The weather location picker's native view is out of step with the search composable and the location model it uses. It calls the search view under an old name and old parameter names, reads the selected location's zip code through an unclear accessor, and asks for location permission through a generic permissions call. The screen should build again and behave as intended: typing searches, tapping "enable location" works, the permission prompt appears and reports its dismissal, and choosing a location sends that location's zip code to the view model.

Right now `WeatherLocationNativeView` imports `weatherLocationSearchView` and calls it with `searchText`, `selectedLocation`, `onEnableLocationServiceClicked` and `onSearchTyped`. The search composable is now `WeatherLocationSearchView`, and it takes `query`, `currentLocation`, `locations`, `modifier`, `onEnableLocationClick`, `onTextChanged` and `onLocationSelected`. The preview in `ComposableSingletons` is also moving to the new name. I am keeping the view-state fields `searchQuery` and `selectedLocation` as they are and only changing the argument names I pass them under. Named arguments protect me if the parameter order changes again.

For selection, `onLocationSelected` builds `LocationSelectedAction` from `location.b()`. It is unclear what `b()` returns. `LocationSelectedAction` carries a `zipCode` string, and `WeatherLocation` has a `zipcode` property, so I read that property directly. That keeps the action tied to the model field instead of an opaque accessor. The default view state holds `WeatherLocation("", "")`, so an empty zip code is possible in principle. Selection comes from the results list, though, so that case should be rare. The result factory should still probably cope with it, and I need to check that.

`showPermissionDialog` currently calls `permissionsHelper.requestPermissions(permissions = AppPermissions.LOCATION)`. I am moving it to the helper's location-specific `requestLocation(569, true)`. I need to confirm what the request code and the boolean mean in the helper before relying on them. Whatever the helper does, the callback must still dispatch `PermissionDialogDismissedAction`. With that call gone, the `AppPermissions` import is unused and can go.

A test should check three things. Tapping a result dispatches `LocationSelectedAction` with that location's `zipcode`. Typing reaches `onSearchTyped`. Dismissing the permission prompt produces `PermissionDialogDismissedAction`.